Several window and dragger methods have names that do not match what they do, which makes the inventory screens hard to read. The call made while a window is being built is called `findKeySlot`, but it sets up the window's left soft-key icon. The dragger's 0/1 "mode" is really a tooltip/drag state. `dismiss()` reads as closing something, but it puts the dragger back to its resting state. I want these names to describe their actual behaviour consistently across every window that uses them, with no change in behaviour.

In this knapsack window the constructor calls `findKeySlot(2)` right before binding key -7 to an `AlertButton` with id 55. `activateSelected` calls `dragger.setMode(0)` and then refreshes the tooltip of the focused `ListBox` or `SingleArticleView`. The back handler for id 55 checks `dragger.getMode() == 1` and, if so, only calls `activateSelected` and returns. Several paths call `getDragger().dismiss()`: the confirmed discard, the unload choice, the use path when the item is disabled or `item.index == 1`, the sell/drop path, and the "finishing" verb. None of these names says what happens. The first call sets a left icon, and the dragger calls read and write a state value that the comments elsewhere call the tooltip mode.

I plan to rename rather than add aliases next to the old names. Aliases would leave two spellings for the same operation, and future callers would keep picking the misleading one. So `findKeySlot` becomes `setLeftIcon`, `getMode`/`setMode` on the dragger become `getState`/`setState`, and `dismiss` becomes `reset`. I have to be careful not to touch the `getMode()` calls on other objects. For example, `existingObject.getMode()` in the item slot window and `getDetailView().setMode(1)` in the player info window belong to different types and stay as they are.

Behaviour must not move. The values 0 and 1 keep their meaning, and the two-step back-key flow stays the same: the first press leaves state 1 and the second press closes the window. The ordering inside each branch also stays: the packet is sent before the reset in the discard path, and the reset comes before the packet in the sell path. The mail window's cancel path currently calls the dragger's `update()` and will call `reset()` instead. I still need to check whether `update()` did anything `reset()` does not, because that one is not purely a rename.

The renames reach beyond this file. The mail, item slot, stiletto, player info and search windows all use the same calls. The same cleanup also covers related misleading names: grid `scrollTo`/`scrollDown` become directional "by" scrolls, the selection list's `setHorizontal` becomes `setInteractive`, and the `DialogFactory.create` result is held as a plain `Window`. The method definitions themselves, probably in the titled-window base class and the dragger class, need the matching rename, and I should search the whole project for any remaining callers.

Since this is a rename, the build catching every stale call is the main check. A test should confirm that in this window a back press in state 1 leaves the dragger in state 0 and keeps the window open. It should also confirm that the discard and unload paths leave the dragger in its reset state, and that the left icon set during construction is still icon 2.